Reminders that go through the job-scheduler path still use the old reminder alarm helper, while the broadcast receiver and the rest of reminder scheduling have moved to `ReminderScheduler2`. A job that fires must still send a broadcast that the receiver understands, carrying the same event type, message, time and id, so the due reminder shows as a notification.

`ReminderJobService` reads the job extras through `ReminderUtils.readBundleData`. It takes `eventType` and `hour` from the bundle data and passes them to `ReminderAlarmHelper.createReminderIntent` in the order tag, eventType, hour, time, message, reminderId. The receiver is moving to `ReminderScheduler2` for both notifying and rescheduling, and it now reads `babyEventType` from its intent data. So this service should build its wake-up intent through `ReminderScheduler2.createReminderIntent`, which is probably what the receiver expects to receive. I will read `babyEventType` and `requestCode` from the bundle data, since those are the field names to use now.

The trap is argument order. `ReminderScheduler2.createReminderIntent` takes the request code before the event type. Both are ints, so passing them in the wrong order still compiles and quietly sends the wrong event type. I will keep the local names so the edit stays small. That leaves the local called `hour` holding the request code, which is misleading, and I may rename it later. A test should run the job with known extras and check that the broadcast intent, once parsed the way the receiver parses it, gives back the same event type, request code, time, message and reminder id.